The downloads view no longer compiles against the updated shared UI pieces. The storage warning sheet's listener interface, the visibility callback, the layout helper's action bar field and the closing method have all been renamed. As a result the downloads fragment fails to build. The fragment should use the new names and keep the same behaviour: sort and selection menus, storage warnings, and closing the view.

DownloadsFragment implements StorageWarningSheet.Listener and overrides onMenuVisibilityChanged(boolean). It reaches the action bar through this.layoutHelper.actionBar to set the sort ModeActionsBinder callback and to build the selection PopupMenu. In two places it calls closeDownloads(): at the end of the visibility handler and inside a Runnable's run(). The surrounding code now uses different names. The sheet's callback interface is ManageListener, the callback method is onVisibilityChanged, the helper field is actionBarConfig, and the close routine is close(). Because of this the old references no longer resolve. I probably want a mechanical rename only. Keeping a shim with the old names would hide the mismatch, and the code has no sign of wanting one.

Each rename needs care. The @Override on onVisibilityChanged has to match a method the new interface or base class really declares, which I still need to check. Otherwise the annotation will stop the build, or the method will silently stop being called. I also need to confirm that close() on BaseDialogFragment does what closeDownloads() did, including from the Runnable path. I should also confirm that actionBarConfig still offers setModeCallback and createMenu(Context, callbacks, boolean) with the same meaning. A test should check that the sort and selection menus still appear, that a non-visible callback closes the fragment, and that the posted runnable closes it too.